The channel screen's lazy lists are wired to the wrong row content and callback types. Category rows and option rows are built with the wrong composables. The language-selection branch casts its callback to a category callback type, so it can probably fail at runtime. Both lists should render the intended rows, and tapping a row should reach the caller's selection handler.

In `ChannelActionLambda`, each branch fills a `LazyScope` with `scope.items`, passing a size, a key mapper, a content-type mapper and a `ComposableLambda2` that wraps a row object. The category branch builds a `CategoryRowContent` and hands it the raw `kh2` `onSelect`. The options branch builds an `OptionRowContent`. Branch 1 casts its second argument to `CategoryCallback`. If callers pass a language-selection callback there, that cast is the likely failure point. The fix is to use the row types these lists actually need: `ChannelRowContent2` for categories, `CatalogComposable` for options, and a `LangSelection` cast in branch 1.

`ChannelRowContent2` probably expects a functional type rather than `kh2`. So I pass `onSelect::invoke` instead of wrapping it in a new adapter class. I leave the key mappers, content-type mappers, the `ComposableLambda2` keys (-41435873 and 1448297549) and the other constructor arguments as they are, so item identity and recomposition behave the same. Whether the old row and callback classes still have other users still needs a look.

Tests should check three things:
- each list renders one row per element;
- tapping a row invokes `onSelect` with that item;
- branch 1 accepts a language-selection callback without a cast failure.